The smw.server system property redirects request traffic to another server, such as a local test server, but the update file downloader ignores it and still fetches from the address it is given. Downloads should honour the same redirection as the other HTTP calls, so a whole session can point at one server.

Today FileDownloader builds mUrl directly from downloadUrl. HttpAsyncTask and StatisticProxy each carry their own private copy of the smw.server rewrite, which keeps the path and query and swaps the scheme, host and port. The downloader has no such copy, so update downloads bypass the override. I am moving the rewrite into CTHttpBase as a public static serverUrl, and the request builders there will call it too. Rather than add a third private copy, I will have the downloader call serverUrl on downloadUrl before building the URL.

Some edge cases matter. If the property is unset or empty, the url stays as given. A trailing slash on the server value is stripped, and a url with no path gets "/". The shared helper no longer trims whitespace the way the old private copies did, so it probably still needs a look. A test should set smw.server and check that mUrl keeps the download path while taking the new host. It should also check that clearing the property leaves the url unchanged.